PermissionConfigurationActivity makes support-library and logging calls through short, opaque names: `d.g.e.a.a` and `d.g.e.a.f` for the permission check and the back-arrow drawable, and `p.a.a.a` for debug logs. No one can tell what these calls do without tracing them, which makes the activity hard to read and risky to maintain. The same cleanup is under way in other screens. The activity should make the same calls through their readable, public names, and it should behave exactly as it does today: the same location-switch logic, the same logging, and the same action-bar icon.

In this activity, the location switch is set from two conditions. `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` must be non-null and non-empty, and a call `d.g.e.a.a(this, Manifest.permission.ACCESS_FINE_LOCATION)` must return `PackageManager.PERMISSION_GRANTED`. `showPermissionDialog` logs " Unchecked" through `p.a.a.a`. Its confirm callback logs the provider string the same way, with a `%s` format. In `onCreate`, the back icon for `setBackImageAndTitle` comes from `d.g.e.a.f(this, R.drawable.ic_back_blue)`. None of these names says what it does. From the argument shapes, `d.g.e.a` is probably ContextCompat: `a` matches `checkSelfPermission` and `f` matches `getDrawable`. `p.a.a.a` with a format string and varargs looks like Timber's debug call.

Other screens have already moved to readable names. FindMyCarFragment now logs through `Timber.d`/`Timber.e`. SmaasTestTermsAndConditionsActivity, PrivacyPolicyWebViewActivity and LightUserActivity now take the back icon from `ContextCompat.getDrawable(..., R.drawable.ic_back_blue)` where they used `d.g.e.a.f`. I'm doing the same here. I'll add `timber.log.Timber` and `androidx.core.content.ContextCompat` imports and call `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable` and `Timber.d` directly. I could instead wrap the calls in local helper methods. That would only add one more layer of indirection, and it would not match the other files.

The risk is picking the wrong level or method during the mapping. If `p.a.a.a` is not debug level, the output shifts. I'm treating it as `d` because FindMyCarFragment maps `a.a` to `Timber.d` in the same change. The format string and argument must stay unchanged, so the " Unchecked" text, with its leading space, and the `%s` substitution still come out as before. The switch condition must keep its short-circuit: when no provider is allowed, the permission is not checked. Only the permission call changes in that line. I'll also check the rest of the file, for example the Wi-Fi and data handling, for other `d.g.e.a` or `p.a.a` calls, and make sure the new imports don't clash with existing ones.

A test should check that `positionSwitch` is on only when providers are set and the fine-location permission is granted. It should be off when `LOCATION_PROVIDERS_ALLOWED` is null or empty, and off when the permission is denied. It should also check that the action bar gets a non-null back drawable. If the project plants a Timber tree in tests, the test can also assert that the debug messages appear when the dialog shows and when confirm is pressed.